The network status notification code uses an opaque class called af with nested types d and c, and calls overloaded one-letter methods named a for everything. Nobody can tell which call sets the icon, the title or the tap target, and it probably breaks whenever the support library is updated. The notification should be built through the documented support-library notification API under its readable names. What the user sees should stay the same: the same icon, title, expandable text, tap target, dismissibility and two mode-switch actions.

Right now NetworkNotification keeps a static builder of type af.d. On every update it creates a new builder from the context. It then makes a run of calls all named a, which differ only by their arguments: a PendingIntent from createContentIntent, a boolean false, two action triples built from R.drawable.empty, the cfg_119 and cfg_120 strings and createSwitchIntent for the screen-off and screen-unlock modes, an icon resource, the title string, and an af.c style that wraps createContentText. A final no-argument a() produces the Notification, which is passed to notificationManager.notify with notificationId. The trouble is that these names depend on one particular library build and say nothing about what they do. Only the argument types show which overload is meant.

I plan to map each call to its documented counterpart on NotificationCompat.Builder by matching signatures. The PendingIntent call becomes setContentIntent and the boolean becomes setOngoing(false). The icon/title/intent triples become addAction, the int becomes setSmallIcon and the string becomes setContentTitle. af.c turns out to be BigTextStyle with bigText, passed to setStyle, and the last call becomes build. The boolean one is the uncertain mapping. Given the surrounding code, ongoing fits better than something like auto-cancel, but I still need to check it against the current tap behaviour before I trust it. I am not adding more than that, so that behaviour stays the same.

Other classes probably still reference af the same way and need a look. The build dependency also has to expose NotificationCompat. A test should check that the notification built here carries the content intent, is not flagged ongoing, has exactly the two actions with the cfg_119 and cfg_120 labels in that order, uses the expected small icon and title, and shows the text from createContentText in its expanded big-text form.